When the welcome screen finishes its readiness checks and the VPN reports it is ready, the app currently moves on to the main screen. Users should instead be taken straight to the screen where they remove apps from the phone, since that is the next step after setup. The rest of the welcome flow should stay as it is, including which VPN states close the screen, which retry, and the rule that only the first completion moves on.

WelcomeActivity has two places that move forward once the VPN plugin answers. One is onVpnStateChanged: states 10, 11 and 13 mark the last step "完成", start MainActivity, set the static isfinish and finish. The other is onVpnONorOFF when the value is 1, which does the same. States 8 and 12 close the screen without opening anything, 9 retries starting the VPN, and other states are ignored. Both answers arrive through VpnStateRecever. To send users to the uninstall step, I only need to change the target of both intents to UninstallAppActivity. It lives in the same activities package as WelcomeActivity, so no import is needed. I will also update the class comment on isfinish and the switch comment so they name the new target. I am not adding another routing hop through MainActivity, because the welcome screen already marks the point where setup is done.

isfinish stays static, so after the first hand-off any later VPN callback in the process is still ignored. UninstallAppActivity probably still needs a manifest entry, and that needs a look. A Robolectric test built on Launch.launch() should send a VPN broadcast with state 10, 11 or 13, and separately one with vpnONorOFF equal to 1. It should assert that the next started activity is UninstallAppActivity, that states 8 and 12 start nothing, and that isfinish is reset between tests.